The value factory hands out wrongly typed objects. Its lazy-grid slot builds a `TextStyleSpec` where the real Compose `LazyGridState` belongs. Its registry-holder slots read locals through a `Registry` type that is not the Compose composition-local type. Callers that remember grid and list state, such as the duplicates grid, need genuine Compose state objects so that scrolling and saved state work.

Case 3 of `ValueFactory.invoke` returns `new TextStyleSpec(0, 0)`, but its neighbour, case 4, returns `new LazyListState(0, 0)`. So case 3 is almost certainly the default for grid scroll state, with the wrong type. The duplicates grid also gets a `TextStyleSpec` from `GridStateKt.rememberGridState`, and `ActionThunk` casts list state to `TextStyleSpec`. That means one placeholder type stands in for both grid and list state. I'll have case 3 construct `LazyGridState(0, 0)`, keeping the same zero index and zero offset. The grid caller moves to `LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3)`. `ActionThunk` takes a `LazyListState` and reads its nearest range through `getNearestRange$foundation_release()`.

Cases 14, 17 and 28 only read a holder's `registry` field before returning a constant. That read probably still needs to happen, so I keep the local and retype it as `ProvidableCompositionLocal`. The same retyping applies in `FallbackProvider`. The holder fields themselves need the same type; I still need to check that they do. A test should check that case 3 yields a `LazyGridState` at index 0, and that the grid remembers its scroll position across recomposition.